The 2x2 menstruation widget updater has fallen out of step with the app's other widget updaters and with the libraries it uses. It still calls the older DataStore key helpers, older API and error-reporting entry points, and a theme-color lookup that no longer matches the rest of the app. It also cannot be started as a coroutine block the way the countdown, commemoration-day and account-book updaters can. It should behave exactly as before: same login/VIP/theme logic, same cache key and JSON, same hint text and error reporting. It should just build and launch like its siblings.

Right now `MenstruationAppWidget2x2Updater` is a plain class with a `doUpdate()` suspend function. It reads the login and VIP flags from `FlutterMethodChannelModel` and fetches the theme color through `withContext(BackgroundDispatchers.dispatcher, ThemeColorFetchJob())`. When both flags hold it calls `ScheduleApi.getMenstruationWidgetData("1")`, serialises the result with `GsonHolder`, and writes it under "KEY_MENSTRUATION_APP_WIDGET_DATA_2x2_CACHE". It then draws the placed widgets and sends any Throwable to `CrashReporter.report`. The cache write goes through a `when` over a `KClass` that is hard-coded to `String::class`. Only the `PreferencesKeys.stringKey` branch can ever run, and the other branches write null under typed keys that are never reached.

The countdown, commemoration-day and account-book updaters are being reshaped in the same way. Each becomes a class that is itself a `suspend (CoroutineScope) -> Unit`, takes a trailing `completion: Continuation<*>?`, and fetches the theme color with `withContext(Dispatchers.IO) { fetchThemeColor() }`. They call the API through `ScheduleApi.INSTANCE`, and the countdown and commemoration-day updaters build keys with `stringPreferencesKey`. This updater needs the same shape so its caller can launch it the same way. I'll make it implement the function type with an `invoke(scope)` that just delegates to `doUpdate()`. That keeps `doUpdate()` callable directly and leaves its body intact. The `completion` parameter isn't used inside the class. I'm accepting it only so the constructor matches its siblings, and where callers get it from still needs a look. The theme-color lookup moves to `Dispatchers.IO` with `fetchThemeColor()`. It stays inside the existing try/catch, so any exception still yields null and the color falls back to the default.

I considered keeping the type-dispatching `when` and just swapping each `PreferencesKeys.xxxKey` for its newer counterpart. That would preserve dead branches that write null and only look generic. Since the value is always a JSON string, a single `putValueWithRetry(stringPreferencesKey(cacheKey), json)` stores exactly what is stored today: same key name, same payload. The `KClass` import then goes. I'm also bringing in `AppHolder.app`, probably for where an application context is needed; whether it ends up used needs checking so it doesn't linger as an unused import.

The remaining swaps are entry-point renames that should not change behaviour. The hint becomes `ErrorTextProvider.loginHint()` instead of `text(NotLoginHintBuilder(2))`, and I need to confirm it yields the same not-logged-in string. Error reporting becomes `CrashReporter.reportWechatError` with the same tag "[小组件异常]", the same `FlutterMethodChannelModel` argument and the same "n_app_widget" channel. It still sits in the outer `catch (t: Throwable)`, so nothing escapes the updater.

Edge cases stay as they are. A network exception from the widget-data call still returns before the cache write, so widgets and cache keep their old state. Non-login or non-VIP paths still skip the request and show the matching hint. Catching `Exception` around the IO `withContext` means a cancellation during the theme lookup is swallowed into null, as the old code did; I'm not changing that here. Whatever launches this updater, probably `MenstruationAppWidget2x2` or a shared scheduler, has to construct it with the new parameter and launch it as a block.

A test should check several things. Invoking the object runs the same work as `doUpdate()`. A theme lookup that throws yields the default primary color. With login and VIP true and a successful response, the string key holds the Gson JSON. A thrown API call leaves the stored value unchanged. Not logged in sets the no-data hint to the login text without any request, and an exception thrown while drawing is reported once with the tag "[小组件异常]" instead of propagating.